After someone opens the settings of another account and comes back to the message list, the list no longer uses its own account as the current one. Opening a message from it then probably fails or reads under the wrong account. Coming back to a list should make that list's account current again, so messages open as usual.

The settings screen makes the account it opens the current one in the store. When the user backs out, the FolderScreen is probably rebuilt from the navigation history. Its constructor calls only the super constructor, refreshList and computeSize, and nothing resets the account name. The store keeps pointing at "another" while the list shows mail for the original account, so opening "Mine" goes to the wrong account. I could reset the account name when leaving the settings screen instead. But any screen that changes the current account would need the same fix. It is simpler to have FolderScreen call store.setAccountName with the name from its ProfileData params on every construction. That covers the first open and a return from history alike.

The test builds an inbox holding "Mine". It navigates to the settings (navigateWithParams(26, …)) and sets SyncManager's account name to "another". Then it issues backCommand5 and checks that opening "Mine" shows "Text of Mine". That pins down that the list brings back its own account.